The surah pager's view model test builds AudioViewModel by hand, instantiating more than a dozen project classes: settings, repositories, the player stats store, the playback controller, the network monitor, the analytics logger and others. That wiring copies the app's own object graph and can drift from it. A test could then pass on a combination the app never builds, and every constructor change breaks the test. The test should get the view model and its collaborators the same way the running app does, while keeping all of its current checks on the title, paging and downloads.

Today the test assembles everything itself. It creates a CoroutineDispatchers, builds SettingsRepository and QuranSettingsRepository on top of it, and builds ChapterRepository, ReadListenRepository (with a PlaybackStore) and VersesRepository from DAOs of the database that openAppDatabase returns. It gets the store from playerStatsManager and composes a PlaybackController from a VerseListUseCase and an AlbumArtFetcher. It builds a DownloadRepository over a DownloadVisibilityStore. Then it calls the AudioViewModel constructor with ten arguments, among them an AnalyticsLogger that it puts together from SignedOutAuthRepository, DeviceIdResolver, DeviceSettings, ScreenAnalyticsReporter and AnalyticsRepository.

The problem is duplication. This is the same work the app's component does, restated in the test with its own choices, such as the signed-out auth repository and the fresh dispatchers. When a constructor gains a parameter, or the graph binds a different implementation, the test either stops compiling or quietly checks an object the app never creates. The juz pager test and the reader parts helper carry the same hand wiring, so I am moving all three onto the graph together. That way they stay consistent.

The Robolectric application is the app's App class, so I can cast the context and take its component. I get the collaborators the test's assertions touch from the component's providers: chapters, read/listen, verses, the playback controller and downloads. Then I ask the same factory the screens use to create the AudioViewModel from the graph. I could instead keep the explicit constructor call and pass graph-provided pieces into it. That would still repeat the argument list, with the network monitor, summary builder, analytics logger and loader, so a change to it would still break the test. Using the shared factory leaves exactly one place that knows how the view model is made.

The provider names on the component do not obviously match what they return. For example, verseDaoProvider gives the chapter repository and textKeysProvider gives the download repository. The getters also seem to hand back a broader type, so each value needs a cast to the concrete class the test uses. If a binding changes, that cast fails loudly at construction, which I prefer to a silent mismatch. The session service binding through shadowOf and Robolectric.buildService stays as it is, because the view model still connects its player to PlaybackService.

Some points still need a look. The test keeps opening the database through openAppDatabase for its own setup, while the repositories now come from the graph. I need to confirm they use the same database instance, or the rows the test seeds will not be seen. I also still build a DownloadVisibilityStore directly, now with the graph's dispatchers. If the graph's DownloadRepository holds its own visibility store over the same preferences file, two instances could disagree or collide. I need to check how that store is bound, and whether the test should take it from the graph instead. Component singletons may also now outlive a single test, so the close method in @After should release whatever the view model and service hold.

The test's assertions do not change, and they should still pin down the same behaviour. The player's title shows the last verse listened to and then the verse that plays. The pager follows the player to the next and previous chapter. Download state and bookmarks come through as before. If they pass against the graph-built view model, that confirms the app's real wiring produces the behaviour the screen depends on.